If the user backs out of the splash screen before its four-second wait ends, the home screen still opens afterwards, over whatever the user has gone to. Leaving the splash early should stop that delayed navigation, so the app doesn't reappear unasked.

Today onCreate initializes Audience Network and starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks that do nothing. Its onFinish starts the home screen and finishes the SplashPage. Nothing keeps a reference to that timer, so when the activity is destroyed early, for example by back press, the timer keeps running. It still fires onFinish against a dead activity and launches home after the user has left. I keep the timer in a field and cancel it in onDestroy before calling super. That is simpler than checking isFinishing inside onFinish, and it stops the callback at its source.

The normal path stays the same: onFinish finishes the activity, onDestroy cancels a timer that has already run, and that does no harm. The timer is assigned in onCreate, so by onDestroy it should not be null. A test should press back during the wait and check that home never opens, and check that waiting out the timer still opens it. The other screens are getting the same kind of cleanup on destroy.